The card-note callback hub no longer builds against the interfaces and helper classes it depends on. Its `@Override` methods carry names that the implemented interfaces do not declare. It also still refers to a UI runnable, a cloud query method and a family listener type under names that are out of date. I want the hub to compile and implement those interfaces again without any change in behaviour. Every card-note query, count, insert, rename and delete should keep hitting the same tables with the same filters. The family schedule and goods screens should keep posting and querying exactly as they do now.

Today `CardNoteCallbackHub` is a multi-role class. It holds a `target` that it casts to `CardNoteDatabase`, `FamilyScheduleTodayFragment`, `FamilyGoodsFragment` and so on, depending on which interface method is called. The card-note methods are thin delegations. `searchNoteRecords` queries `card_note_book` with the built where clause. `getNoteTimes` does a prefix `LIKE` on `update_time` in `card_note`. `queryCardNoteTitle` and `renameCardNote` both go through `replaceTagInAll`. The remaining methods count, insert, delete or fetch the latest row through `AppDatabaseHelper`. Each one is marked `@Override`, so its name has to match a method on one of the implemented interfaces exactly.

The problem is that the names here have drifted from what the interfaces declare. Java rejects an `@Override` that matches nothing. It also leaves the real interface methods unimplemented, so the class fails on both counts. The same drift affects three references. `UiRunnable` is posted to the schedule fragment's `mainHandler`. `CloudRepository.queryItems` is used for the media-type re-query. `FamilyListener` is the type of `activityCallback` on the goods fragment. The interface and type names these now need to be, as far as I can tell, are `search`, `listByTag`, `deleteCardNote`, `countByTitle`, `queryByDate`, `expiryText`, `getNoteTotal`, `query`, `getWeekCount`, `findCardNotes`, `renameTag`, `queryCardNotes`, `insertCardNote`, `saveCardNotes` and `getLatestNote`. The references become `app.task.StateRunnable`, `queryMoviesFiltered` and `FamilyActivityListener`.

I rename the methods in this class rather than changing the interfaces. Other implementers and callers probably already use the interface names, so renaming there would spread the breakage. Several of the resulting names read oddly against their bodies. `deleteCardNote` clears a tag instead of deleting a note. `listByTag` takes a date prefix. `queryByDate` takes a tag. `expiryText` deletes by id. The meaning behind those names is unclear to me. I leave every body untouched so behaviour stays the same, and I don't try to "fix" the semantics by shuffling bodies between methods. That would silently change what callers get.

For the runnable, I keep the constructor arguments identical: kind 5, the fragment, and the `false` or `showLoading` flag. I use the fully qualified name and drop the `UiRunnable` import. I still need to confirm that kind 5 in `StateRunnable` does the same loading-state work on the fragment that the old runnable did. For the cloud call, I need to check that `queryMoviesFiltered` takes the same three filter strings plus a `MediaTypeCallback`. For the listener, I need to check that `FamilyActivityListener` exposes the `activity` field that the goods code reads. Otherwise the lines around it need adjusting.

The subtle cases sit in the bodies, which stay as they are. `countByTitle` returns 0 for an empty or null source without opening the database. `expiryText` and `query` short-circuit on an empty argument. `getNoteTotal`, `getWeekCount`, `insertCardNote` and `saveCardNotes` each open their own helper. None of this should shift, so I won't touch the control flow.

A test should pin each interface method to its table and filter. `search` reads `card_note_book` and `queryCardNotes` reads `card_note`, both ordered `rowid DESC`. `listByTag` matches a date as a prefix of `update_time`. `deleteCardNote` calls `replaceTagInAll(tag, "", false)` and `renameTag` passes `true`. `countByTitle` with an empty string returns 0. The schedule path should still post a runnable to `mainHandler` before `postRefresh`.